The track-matte overlay view should draw a dimmed shadow layer with a transparent cut-out shape, but the cut-out and the shadow do not show up as expected. The overlay should visibly display the shaded layer with the hole in the right place, so the highlighted area stands out.

In TrackMatteCommonView's draw routine, the main canvas is cleared to fully transparent with drawColor. Then the buffer bitmap is pasted onto it with drawBitmap, and only after that does bufferCanvas get the shadowPaint rectangle and the currentPath cut out with clearPaint. So the bitmap is composited before it holds anything from this pass. What appears on screen is the previous or empty buffer contents, never the freshly built matte. The fix is to build the buffer first (solid rectangle, then the cleared path) and copy it to the main canvas last.

I keep the rest of the method as it is. That covers the transparent clear, the buffer Canvas wrapping buffer, and the plain noPaint. The order of the drawing calls is the whole problem. The ellipse variant, which uses drawOval with rectF, has the same ordering and needs the same reorder. A check should confirm that after one draw pass the rendered view shows the shadow colour outside currentPath and transparency inside it.